In the RF device list, tapping the delete icon opens a confirmation dialog. If the row is rebound to a different device while that dialog is open, confirming deletes whichever device the row now shows. The device removed should always be the one whose icon was tapped.

In the ViewHolder's click handler, tapping iv_delete opens CircleDialogUtils.showCommentDialog. The confirm listener then calls onDeleteRfDeviceListener.onDeleteRfDevice with (WelinkBean) iv_delete.getTag(), and that tag is read only when the user confirms. RecyclerView recycles views, and the list can refresh while the dialog is up. Either way the holder can be rebound and the tag overwritten, so the wrong WelinkBean gets deleted.

My fix is to read and cast the tag into a final local, rfBean, at tap time, before the dialog opens. The anonymous confirm listener captures it and passes it to the callback. This is simpler than checking getAdapterPosition inside the callback, which would only detect a change and not tell me which bean was originally meant. If the tag is null at tap time, the behaviour matches today's null read. The existing comment needs updating to describe the new timing. A test should tap delete on one item, rebind that holder to another bean, confirm, and assert that the listener receives the first bean.